When the background data reload fails at startup, the app silently closes the splash screen as if everything went fine. The user gets no indication that database initialization failed, and the cause isn't recorded anywhere. Failures should be visible to the user and logged for troubleshooting.

Right now the AsyncTask in GlobalApplication catches any Exception from the reload, throws it away, and returns false. onPostExecute then only closes the SplashScreenActivity, whatever the result. So a failure leaves nothing in the log and shows nothing to the user. I'll log the exception with Log.e, passing the throwable so the stack trace survives. In onPostExecute I'll show a long Toast when result is false, built from the existing initialize_database and _failed string resources so no new text needs translating.

I'll use the application context (GlobalApplication.this) for the Toast rather than mCurrentActivity. That activity may be null or may be the splash screen that is about to finish. onPostExecute runs on the UI thread, so the Toast is fine there. The splash screen should still close on both success and failure, as the existing comment says. To test, force the reload to throw: the log entry should appear, the Toast should show, and the splash screen should still finish.